When the auto-read SMS code arrives on the verification screen, the app writes the whole message into the single SMS text field instead of filling the four one-digit code boxes, so the user still has to type the code. Also, the five-minute resend countdown keeps running after the screen is closed. The received code should land one digit per box, and the countdown should stop when the screen goes away.

Right now the local "otp" receiver in SmsDogrulaActivity takes the "message" extra and calls edtSms.setText with it as-is. Entry is done through mEt1 to mEt4, so the message text ends up in the wrong place and is not trimmed to just the code. I'll run the message through parseCode to get only the code, put mEt1 to mEt4 in an array, and set one character per box. The loop runs over the code's length, so a code longer than four digits would go past the array. I still need to check that parseCode always returns at most four digits and handles a null extra.

The other problem is the resend CountDownTimer. It is created anonymously with 300000 ms and 1000 ms ticks, nothing keeps a reference to it, and it goes on ticking and later runs onFinish against a finished activity. I'll keep it in a field, sayac, and cancel it in a new onDestroy. I'm not cancelling in onPause, because the countdown should keep going while the screen is only in the background. onDestroy will throw if sayac was never assigned, so I need to check whether every path starts the timer or guard for null. A test should send an "otp" broadcast and check that each box holds its digit, then destroy the activity and check that the timer no longer fires.